The TextWatcher that caps input length names its callback parameters charSequence, i, i1 and i2. That hides what each number means and makes the truncation logic harder to follow. Give them their TextWatcher meanings, consistent with the naming cleanup elsewhere, without changing behaviour.

In InputTextWatcher, beforeTextChanged and onTextChanged take opaque parameter names. onTextChanged checks whether the text is longer than paramBean.getMaxFieldLength(). If it is, it shows a toast, cuts the text back to the maximum with setText, and puts the cursor at the end. The unclear names matter most in onTextChanged, because the two callbacks use the middle arguments differently: beforeTextChanged receives start, count, after, and onTextChanged receives start, before, count. One shared i/i1/i2 scheme blurs that difference. I'm renaming them to s, start, count, after and s, start, before, count to match the TextWatcher contract. This fits the same cleanup in the adapter and activity, where casts are dropped and names like pollingCounter and valueView replace vaguer ones.

This is a pure rename, so nothing else should change. The length comparison stays strictly greater-than. The re-entrant setText call still lands at exactly the maximum, which stops the loop. The toast text is untouched. A test should confirm that typing one character past the limit keeps the first maxFieldLength characters and leaves the cursor at the end.